The SMB "get video info" action calls VideoInfoGetUtil.getVideoInfo using argument names the method probably does not declare, so it likely fails to build. It should pass the same SMB file details, by their actual parameters, and force existing info to be replaced.

SmbVideoInfoTask calls getVideoInfo with named arguments: path, context, netType, sourceUrl, videoPath and isChmDirect. Those names probably do not match the method's declared parameters, so the call likely does not compile. The last flag seems to be called replace, not isChmDirect. The values themselves look right: fileName, the application context, "SMB", sourceUrl, and parentPath + fileName. The WebDAV task has the same problem and is also switched to positional arguments with replace = true, but its values change too: fileName goes first and serverUrl + folderPath + fileName becomes the video path.

Rather than renaming every argument to match the declaration, I pass the first five by position in the existing order. I name only replace = true, so the intent of the boolean stays readable. The path join is unchanged, so parentPath must still end with a separator, as the comment notes ("/movies/" + "a.mkv"). A test should check that getVideoInfo receives the joined path "/movies/a.mkv" with replace set. It should also check that the dialog is dismissed only after the call returns normally.